The report viewer dialog's parameter and local variable names say nothing about what they hold: paramString, localURL and paramActionEvent. Anyone reading or editing the dialog has to trace each one to learn what it means. Give them descriptive names so the code reads plainly. Behaviour, signatures and the thrown exceptions must stay exactly as they are.

The ReportViewer constructor takes a String called paramString, which is really the report's file name. It builds a file URL under user.dir, then Libraries/, then Main.getLibrary().getLibraryName(), then that name, and holds it in localURL. If the path is not a regular file, it throws FileNotFoundException with the URL's path. Otherwise it passes the URL to editorPane.setPage. actionPerformed's argument is called paramActionEvent, and its only job is to dispose the dialog when the OK button is the source. The names are generic placeholders, and that is the whole problem. I rename them to fileName, url and e, the usual Swing idiom for a listener's event.

This is purely a rename. Parameter names are not part of the Java signature, so callers of the constructor and of actionPerformed need no changes. I keep the URL construction, the isFile check, the exception message and the setPage call byte-for-byte equivalent. The panel that shows stats tables is getting the same treatment, with model, title, border, column and player, so the naming stays consistent. No test should change behaviour. A quick check that a missing report still raises FileNotFoundException with the same path, and that OK still closes the dialog, is enough.